When the activity is recreated while the commitments bottom sheet is open, for example after a rotation or a configuration change, the sheet is rebuilt without the programme it was showing. It can fail outright or come back empty instead of listing its agreements. The restart-course sheet and the coach and onboarding pager pages have the same weakness. All of them should survive being re-created by the fragment manager and keep showing the same content.

CommitmentsDialogFragment takes its CoachProgramme through a constructor parameter, and newInstance just calls that constructor. After a configuration change the FragmentManager restores fragments by reflection through the no-argument constructor. This class has no such constructor, so restoring the sheet probably fails. Even if it got past that, nothing would carry the programme across. The fix is to make the class constructible without arguments and put the programme into the arguments Bundle inside newInstance, using bundleOf. The fragment then reads it back through a getter built on requireArguments().getParcelable. Keeping a plain field and saving it in onSaveInstanceState is the other route, but the arguments Bundle is already persisted and restored by the framework, so it needs the least code. CoachProgramme has to be Parcelable for bundleOf to work, and that still needs a check. The non-null assertion is acceptable because newInstance always puts the programme into the arguments, which the framework restores.

The same pattern goes into RestartCourseDialogFragment with its id string, and into CoachFragment and OnboardingPageFragment, which currently set fields after construction. The tests should open each sheet, recreate the activity through the ActivityController, and confirm the sheet is still there. For the commitments sheet they should also confirm that "I will be kind to myself." is still visible.